When login can't reach the server, the screen silently resets and the user gets no hint about what went wrong. Also, unticking "remember password" and logging in again still leaves the old password saved. The user should see a connection-failure message, and the saved password should be forgotten.

In LoginActivity both connection paths catch the exception, null out NetworkHolder.client, clear loggingIn and print the stack trace. Nothing reaches the user, so from their side the login attempt just stops. I'll add a showToast call with a short "fail to connect to server" message in each of those catch blocks. Using showToast rather than a toast built directly probably matters if these run off the UI thread, but that's worth confirming. The KGS login and the register screen get matching feedback fixes elsewhere.

On success, the password is only ever written into savedPasswords, never taken out. When saving isn't requested, I'll remove the entry keyed by the typed user name. I'll only persist through PreferenceMapStore.save when remove actually returned something, which avoids needless writes. A test should check that the toast appears on a connection failure, and that logging in without saving drops an earlier stored password while leaving other users' entries alone.